Between tests, screens a test leaves open stay attached to the window manager. A layout still pending on them, or one triggered by a late answer or image load, can then run while the next test's app is being set up. At that point there is no activity thread to measure text, so tests fail unpredictably. Cleanup should fully detach them.

The reset in StandIn already drives every started screen through pause, stop and destroy, then clears startedScreens. It also resets ViewTarget's isTagUsedAtLeastOnce through reflection. But destroying a screen this way probably leaves its decor view registered with the window manager. Anything that asks for a layout afterwards still reaches that view root: a traversal already queued, a network answer arriving late, an image finishing its load. If that runs while the next test's application is being built, TextView measurement has no activity thread to lean on, and it breaks.

I can't guess every view a test touches, so I'll walk WindowManagerGlobal directly. I'll take each name from getViewRootNames and call removeView on its root view, passing immediate as true so the teardown happens now and not on a later loop turn. That also catches windows opened outside startedScreens, such as dialogs. A test should leave a screen open with a delayed layout request and check that the next test sets up cleanly.